When a read call on the Throng client (fetching userbase stream ids, one userbase's events, or all userbases' events) gets a non-200 reply, it throws, but the connection it used never goes back to the pool. After a few such failures, every later call to the same server hangs while it waits for a connection, and it never fails cleanly. Failed fetches should give their connections back, so repeated failures keep failing quickly with an exception and never block the client. A test should guard this.

In the read paths of ThrongClientImpl, each method builds a request, adds the auth header, calls httpClient.execute, and checks the status. On 200 the entity is deliberately left unconsumed. Its content goes to StreamProcessor, and the connection stays leased until that stream has been read. On any other status the method throws RuntimeException("Failed") and never touches the entity. The existing comment says as much: on a non-200 reply the exception leaves the body unread. With the pooling client, an unread entity means the connection stays leased. Nothing else holds the response after the throw, so the connection is simply lost to the pool.

The fix is small. Before throwing, I call EntityUtils.consume(response.getEntity()). That drains the body and releases the connection back to the manager. I apply it in all three fetch methods that share this shape, and I update the comment in the first one so it describes the new behaviour for non-200 replies. I could close the response or abort the request instead. Draining is cheaper, though, because the connection can be reused, and error bodies are probably short. Consuming also matches what the comment says the write calls already do with their bodies. consume tolerates a null entity, so a reply with no body is fine. If consume itself throws an IOException, that surfaces in place of the generic failure. That seems acceptable, but I should check that these methods declare or wrap IOException the same way the execute call already forces them to. The success path stays as it is, and StreamProcessor still owns the body there.

For the test I need a server that always answers 500 with a small body. I start a second HttpServer on 127.0.0.1 with port 0, so it picks a free port. Its handler writes "internal error" with a matching content length and closes the exchange. I point a fresh client at it using the same issuer and key as the main client. To reuse the key I keep its URI in a static keyPath field, set during @BeforeAll, and I feed that same value to the existing client. A fresh client keeps its own pool, so leases from other tests cannot skew the count.

The pool lends two connections per route, so three failures in a row on one method would block before the fix. I run three calls each of fetchUserbaseStreamIds, fetchUserbaseEvents and fetchAllUserbasesEvents. Each call must throw a RuntimeException. All nine calls run on the one client, so a leak in any method also starves the calls after it. I wrap the whole run in assertTimeoutPreemptively with a ten-second limit. A regression then shows up as a clear timeout failure instead of a hung build. The failing server is stopped in a finally block.

What the test pins down is the pool behaviour itself: failed reads return their connections, and repeated failures keep failing quickly instead of waiting. It does not check the exception message. It also does not check the success path's lazy streaming, which other tests presumably cover.